The HttpClient wrapper class is indented with tabs, while newer code in the library, such as the HttpConnectionHelperTest class, uses four spaces. Mixed indentation makes files render inconsistently across editors and review tools, and it clutters future diffs with whitespace noise. The class should be reformatted to four-space indentation to match the project's current style. Behaviour must not change: the constructor, the static factory methods, execute and close should keep exactly the same signatures, logic and javadoc text. Only leading whitespace should differ.

HttpClient today is a small wrapper around DefaultHttpClient. The private constructor builds its client through createDefaultHttpClient(timeout, 1). That static method sets the connection and socket timeout parameters and registers http on 80 and https on 443. It then caps a ThreadSafeClientConnManager at the given number of connections and returns the client. newInstance, execute and close delegate in the obvious way. Nothing here is broken functionally. The problem is that every line in the class body is tab-indented, and newer code in the library uses four spaces.

I am converting the indentation of the whole class body to four spaces per level. Continuation lines inside the javadoc keep their relative alignment. I considered only touching lines that I was already changing for other reasons, but that leaves the file half-and-half, which is worse than either style. A single whitespace-only pass keeps any later functional change reviewable on its own. I am also not reorganising anything while I am in here. I am not renaming mClient, not switching the string parameter keys to constants, and not moving away from the deprecated Apache client. Mixing those into a formatting change would hide real behaviour changes.

ConversionUtil gets the same tabs-to-spaces treatment alongside this. The IDownloadListener interface is still tab-indented, and it probably deserves the same treatment in its own pass. The HttpConnectionHelperTest update, which adds an ItemResponse subclass, and the onUpdateProgress signature change are separate concerns that travel with this, not part of the reformatting. The package declaration, imports and class comment sit above the class body and keep their current form. I should still check the whole file for tabs rather than assuming none exist above the class declaration.

A whitespace-only change needs no new test. What has to hold is that the compiled class is unchanged. A diff ignoring whitespace should come up empty for this file. The existing tests that go through the HTTP helpers should keep passing with the same timeout and connection-count behaviour.